In the header, the title rows above and below the game title can overlap it when the title sprites have to shrink to fit a narrow width. Their vertical positions are still worked out from the full-size height. The rows should stack cleanly within the button height around the middle game title at any size. Separately, the pulse on the right-hand game title appears to run in the wrong direction and should be corrected.

In the TitleScreen constructor, `th` is read from `titleFront.getScaledHeight()` before the code further down may shrink the sprites. `titleY` is then set to `th / 2`, and `titleBackY` to `h - titleY`, where `h` is `buttonSize`. When the shrink happens, `titleY` still reflects the unscaled height. The comment says this outright. So the front and back rows sit too far toward the middle and can run into the game title at `gameTitleY = h / 2`. I could recompute `th` after the shrink, but `th` is captured early on purpose and may feed the sizing logic between those points. The smaller fix is to leave `th` alone and read `titleFront.getScaledHeight()` again at the point where `titleY` is set. I also need to update the comment so it describes that. `titleBackY` follows from `titleY`, so it needs no separate change.

In the draw path, the `p > 0` branch passes `-gameTitleRight.getScaledWidth() * pulse.value` as param1. The negation probably makes that pulse move opposite to what the shader expects, so I'm dropping the sign. It's worth a visual check.

A test should boot to the grid and assert two things against the scaled heights, with a small tolerance. The bottom of the front row must not pass the top of the game title, and the bottom of the game title must not pass the top of the back row.